The view binding classes in the binding packages, including HighlightTitleBinding2, mark their fields, constructor parameters and factory methods with nullness annotations whose names, L0.N_2 and L0.P_2, are unclear. Lint, the IDE and Kotlin callers do not recognise them as nullness contracts, so the fact that the root and child views are never null, and that the parent passed to inflate may be null, is lost. These classes should carry the standard AndroidX nullness annotations, matching the other generated-style bindings, so that tools and readers get those contracts.

HighlightTitleBinding2 already implements ViewBinding and uses ViewBindings. It keeps three final fields: rootView, decorationColor and highlightTitle. Its constructor stores them without checks. It has two inflate overloads and a bind method that looks up R.id.decorationColor. All of these carry L0.N_2, and the parent parameter of the three-argument inflate carries L0.P_2. From how they are used, the first means "never null" and the second means "may be null". Because the names are unclear, nothing downstream can treat them as nullness information.

The simplest change keeps the class structure and swaps each annotation for its obvious standard meaning. I'll use androidx.annotation.NonNull wherever L0.N_2 appears and androidx.annotation.Nullable for the parent parameter, and add the two imports. I'll leave the logic alone. Inflate still inflates R.layout.highlight_title2 with attach set to false, adds the root to the parent only when attachToParent is true, and then calls bind. These annotations have no runtime effect, so behaviour does not change. I'm not adding runtime null checks because the constructor is meant to store whatever bind already found.

The same change is needed in the sibling bindings, such as EditTitleBinding, SubtitleItemBinding and CaptionEditBinding. EditTitleBinding also needs more: it implements q3.b_2 and calls q3.c.a for view lookup, which should become ViewBinding and ViewBindings.findChildViewById. After the sweep I still need to search the project for any remaining L0.N_2, L0.P_2 or q3 references, so that nothing else depends on those names. A check here should confirm that the module compiles, that lint sees getRoot, inflate and bind as non-null returns, and that the nullable parent is reported as such to Kotlin callers.